The URL-rewrite filter forwarders (quick apps management, admin console, interface designer) build their path constants with verbose StringBuilder chains and match URIs through a throwaway Matcher variable. Please tidy this boilerplate so the classes read cleanly, without changing which URIs they accept.

Today QuickAppsManagementFilterForwarder builds SUITE_QUICKAPPS_MANAGEMENT by appending "/", the suite context path, "/" and "quickapps" to a StringBuilder. isValidUri then assigns HTML5_URI_PATTERN.matcher(requestUri) to a local Matcher and returns matches(). AdminApplicationFilterForwarder and SailApplicationFilterForwarder follow the same pattern. The StringBuilder runs once in a static initializer, so it buys no performance. Plain concatenation yields the same string and states the intent directly. I'm folding the literal "/" and "quickapps" into a single "/quickapps". Inlining the matcher call removes a variable used only once, which lets the Matcher import go.

The values must stay exactly the same, because html5Pattern, validityPattern and the admin pattern are built from these constants. Concatenating a null context path gives "null" whether StringBuilder or + is used, so that case is unchanged too. I'll apply the same edit to all three forwarders so they stay consistent. A test should check that the constants keep their values, that "/<ctx>/quickapps" and "/<ctx>/quickapps/" still match, and that a longer path still does not match.